When the app starts in an environment where the mount command cannot run, or where the configured test-keys tag is empty, startup goes wrong. The exec can fail with something other than an I/O error, and a normal device can be wrongly flagged. The launcher should reliably pass the root check and intro and reach the login screen.

In `BaseApplication`, the startup check runs `Runtime.getRuntime().exec(RConst.mountCommand)` and catches only `IOException`. If exec fails some other way, for example with a runtime exception, it probably escapes and breaks startup. I'll widen the catch to `Exception`. That matches what the `IOException` path already does: print the trace and leave `stream` unset. I still need to confirm that the code reading `stream` afterwards copes with it being null, since that path will now be taken more often.

The test-keys line has a second flaw. If `RConst.testKeysTag` is empty, then `tags.contains("")` is true for any non-null `Build.TAGS`, so every device counts as detected. I'll require the tag to be non-empty before the `contains` check. I'm not dropping the check entirely: a configured, non-empty tag still behaves as before. A test should start the app under `BaseApplication` against a stub server and assert that the launcher ends on `LoginActivity` showing "Sign in" and "example.com".